MainActivityCallback in app.account still works in terms of the project's own Event and HostActivity types. The fragment host and the request failure callbacks now use the standard library types: AndroidX FragmentActivity and Volley's VolleyError. The callback needs to use those types too. Otherwise it falls out of step with its sibling callbacks and no longer fits what getHostActivity returns or what the request layer passes in.

The callback is a Function1 that switches on `which`. In case 0 it casts its argument to Event and null-checks it with Intrinsics.checkNotNullParameter. A null argument fails there, before the loading indicator is hidden. It then asks the fragment for its host activity, typed as HostActivity, and calls hideLoading if that host is a MainActivity. The other case does the same after a getClass() null check on a Boolean. The wrapper types are the problem. The host accessor and the error callbacks elsewhere are moving to FragmentActivity and VolleyError, so this file has to follow or its casts and local types stop matching.

I swap the imports and the local declarations only. The control flow stays exactly as it is: the null checks and the instanceof MainActivity guard, so hosts other than MainActivity still do nothing. The sibling FragmentCallback, MediaListConsumer, LegalLinkListener and AboutFragment also move from HostActivity to FragmentActivity. Any remaining users of Event or HostActivity probably need a look too. A test should pin down three things: a VolleyError in case 0 hides loading on a MainActivity host, a non-MainActivity host is left untouched, and a null argument still throws.